Several Robolectric test classes each repeat their own copy of the same setup: forget the static database and settings, start the settings again, build a fresh database and, in some, add a test folder. The copies have already drifted apart. Settings start through different calls, the predefined puzzle count is sometimes hard-coded and sometimes read from resources, and only some copies check that the database was built at all. I want every test class to start from one identical, verified fresh database and settings state, so that tests stay independent and setup failures show up right away.

Today the `@Before` methods in ManageTest, StartScreenTest, ImportTest and WidgetTest each call `PlayTest.forgetDatabaseAndSettings()` and then set things up their own way. ManageTest uses `SettingsStore.initialize` and the `PREDEFINED_SUDOKUS` resource, then inserts a "Test" folder. The others use `ActivityUtils.initSettings` with a literal 100 and `assertTrue` on `createAndInitDb`. PlayTest already has `createDatabase(SudokuDatabase)`, which does the forget, initialize, create and insert-folder sequence. So the better fix is to reuse it, not to add yet another helper or to align the copies by hand.

`createDatabase` is package-private today, and these test classes import PlayTest, so they probably sit in other packages. It has to become public. I also want the helper itself to `assertTrue` the result of `createAndInitDb`. Callers that used to assert keep that check, and ManageTest, which never checked, gains it. StartScreenTest, ImportTest and WidgetTest don't need the folder id, so they can ignore the return value. ManageTest takes its `folderId` straight from the helper. One edge case: the helper's folder has difficulty EASY, not the UNKNOWN that ManageTest used, so I need to check that no ManageTest assertion depends on the folder's difficulty. The puzzle count also moves from 100 to the resource value in the other three classes.

With this cleanup I'm also dropping `folderPickAnswersCanceledOnBack` from ManageTest. It exercises FolderPickActivity's back behaviour, not the manage screen, and I should confirm that the behaviour is covered elsewhere or deliberately left untested. After the edits, imports that are no longer used (`SettingsStore` in ManageTest, `ActivityUtils` in the others) come out, and any others left unused need a look. The existing tests running green from the shared setup is the check that matters.